When the registration screen is recreated (for example after a rotation or process restore), the terms-and-conditions and user-details pages come back without the profile being built by the activity. Data entered afterwards is lost or crashes. Restored pages should work on the activity's current profile.

The pager's adapter hands each page the activity's userProfile only in getItem. When the activity is recreated, the FragmentManager restores the earlier TAndCfragment and UserDetailsFragment itself. FragmentPagerAdapter.instantiateItem then finds them by tag and returns them without calling getItem. Those restored fragments therefore hold no profile, or a stale one from before the restore, while the activity builds a fresh userProfile. One fix would be to save the profile in each fragment's arguments. But the activity already owns the profile, and the two must stay the same object. So I override instantiateItem, call super, and whenever the result is one of those two fragment types I call setUserProfile(userProfile). That covers fresh and restored pages alike.

Other page types probably need no profile. I should check that getItem's existing setter calls still match. A test should recreate the activity on the details or T&C page and assert that the fragment's profile is the activity's instance.